Several test classes each carry their own small helpers for placing an entity in a world, collecting the live entities of a given kind, and counting dropped items. MobHeadsEvolutionTest defines `all` and `place` for itself, and BiomeBlockSpawnTest borrows `all` from it through a static import. The interaction helper that block tests use is package-private and can't be reached from entity tests. The duplicated helpers drift apart, and tests end up depending on each other. One shared, public test helper should serve all of them, so that each test reads the same way and stays independent.

MobHeadsEvolutionTest keeps two static helpers. `all(world, kind)` streams `world.field_72996_f`, keeps the entities that are instances of the class and still `func_70089_S()`, and casts them. `place(world, entity, x, z)` positions the entity at y 64 with `func_70012_b` (zero yaw and pitch) and adds it with `func_72838_d`. BiomeBlockSpawnTest statically imports `all` from this test class. That couples one test file to another's internals. MobDropsTest has its own `count` loop over loaded entities for EntityItem stacks. Meanwhile a `Play` class already describes player interactions, but it is package-private in the block test package, so entity tests can't use it.

Since other files need these helpers, the fix is a single public home, not more copies. The natural place is the existing `Play` class, promoted to the root `com.zenrivia.srpcalamity` package and made public. It gains `spawn(world, entity, x, y, z)` and `all(world, kind)`, plus a counter for dropped items that MobDropsTest can call. I'm moving `Play` up rather than making a new utility class, because it is already the test-side vocabulary for "what a player does". Spawning mobs and inspecting the world fit beside it. Importing it from ServerGame's package is also consistent with how tests already reach ServerGame.

In this file each `place(world, e, x, z)` becomes `Play.spawn(world, e, x, 64.0D, z)`. Each `all(...)` becomes `Play.all(...)`. I drop the local helpers along with the now-unused `Collectors` and `Entity` imports. `spawn` takes y explicitly, which is slightly more verbose but lets other callers place things off the floor. One subtle point: the shared `spawn` uses `func_70107_b`, which sets position only, while `place` also set rotation to zero. For a freshly constructed mob, rotation should already start at zero. Probably nothing here depends on facing. The anonymous MixinEntityInfPig subclass passes through `spawn` the same way, with its overridden methods untouched.

Behaviour of `all` must match what these assertions rely on. It should return only live entities, because several tests kill a mob and then assert that exactly one evolved or head entity remains. If the shared version counted dead entities, the head counts and the "0 heads" check for the donkey rolling the fox's chance would break. I'll make sure `Play.all` keeps the `func_70089_S()` filter. `killAndRot` stays local, since it is specific to this test's corpse ticking.

Other files change in step. BiomeBlockSpawnTest drops its static import and calls `Play.all` instead. MobDropsTest replaces `count` with the shared dropped-item counter. Block tests that used the old package-private `Play` and its `ground` helper need their imports updated. Setting up the floor should become `Play.world()`, which returns a started server world with cobblestone around GROUND. While touching AnalyserTest, which already calls `Play.tick`, it is worth seeding SRPSaveData with non-zero values. That way the tick-40 read proves it actually reads saved data rather than matching defaults. I still need to check every former caller of the block-package `Play` compiles against the moved class.

No production code changes, so the existing assertions are the test. Head and evolution counts, skins carried over, and the pig's kill counter producing one EntityHaato after two villager kills should all pass unchanged. The suite should now run with no test class importing from another test class.